In TAppPartStock.downloadList, the object-type child list (types under ObjType_, shown with Desc_ and flagged IsType_) comes from a query written inline. Other services already share a common way to build this list. The rows should come from that shared source so that every service returns the same thing.

Today, when ObjType_ is non-empty, downloadList runs its own query against objtype. It filters on CorpNo_ and PCode_ equal to the requested type and orders by Code_. It copies Code_ and Name_ (as Desc_) into dataOut and sets IsType_ true on each row. The part rows from PartInfo/PartStock are then appended after these. Across the project, similar hand-written lookups are being replaced with shared helpers, such as BuildTBNo for document numbers and TAppCusShareBrand.GetMyCusCode for the customer code. This query is another copy of logic PdmTools already owns. I'll call PdmTools.getObjTypeList(this, dataOut(), objType, "Desc_") so the name lands in Desc_ as before.

The helper still needs a look. I have to confirm it keeps the Code_ ordering and the corporation filter, sets IsType_, and appends rather than clearing dataOut. The part rows depend on that. A test should check that with ObjType_ set, the type rows come first and have Code_, Desc_ and IsType_, with the part rows following. With ObjType_ empty, only part rows should appear.